Several tests build a MyStops row by hand, each with its own copy of the ContentValues column setup and a direct DBHelper insert. That duplication drifts easily from how the app really saves stops. These tests should reuse one shared way of seeding a saved stop, including its home/work marker and alert flag.

Right now StopInfoTest writes out every MyStops column inline with fully qualified ContentValues and DBHelper, setting toHomeOrWork to 2 and hasDestinationAlert to 0. LocationTest does the same, but with imported ContentValues and DBHelper, using 0 and 1. MyStopsTest already has a static save helper that mirrors how the stop menus save a stop, but it hardcodes toHomeOrWork to 0 and the alert to 0. That is probably why the other tests couldn't use it. I'll give save two more int parameters, homeOrWork and alert, and document the meanings: home 2, work 1, alert 1.

In this test I'll call MyStopsTest.save(main, "Hospital", "0500TOWN106", 1006, 52.223, 0.163, 2, 0). The helper casts homeOrWork to byte, so the stored value should still match the old literal. The existing openMyStops calls need 0, 0 passed in to keep their behaviour. LocationTest should then drop its now-unused ContentValues and DBHelper imports. The tests' assertions stay the same, and the home-button departures check should still pass.